The metadata lookup on MetadataManager is public, but it is named getClassMetadata2, and the numeric suffix is unclear. Code that reads class metadata, such as the class path loader, PMImpl and the tests, has to call that odd name. The lookup should be reachable under the plain name getClassMetadata, with the same behaviour, so that callers read naturally.

MetadataManager.getClassMetadata2(String) is a final synchronized lookup. It checks a positive cache first and then a negative set of failed searches. The ClassPathLoader calls it in three places. One is the metadata-source fallback, which converts a slash descriptor to a dotted name. One fetches the metadata of each scanned class file. One checks whether a non-system superclass has metadata before queuing it. The "2" suffix tells readers nothing, so I am renaming the method to getClassMetadata and leaving its body and semantics alone.

Keeping a deprecated getClassMetadata2 forwarder is tempting, but for now I will rename every caller I know of instead. That covers the static getClassMetadataFor in MetadataManager, PMImpl's named-query loading, the EnhancerTest assertions and the ClassPathLoader calls. The project still needs a search for any other users, and for an existing getClassMetadata overload that might clash. The tests should still pin down the same results: requiresExtent values, null for a missing class, and the MetadataSource taking precedence over the class loader.